Bolding text views is split across two utility classes, CommonUtils and CommonUtils2. Many adapters and home controllers import both, only to call CommonUtils2.setBold. Callers should rely on CommonUtils alone, so the helpers live in one place and the duplicate class can go.

SearchListAdapter already imports CommonUtils for other helpers, and it also imports CommonUtils2 just to call setBold on itemTitle once in the holder constructor. The same pattern appears in the other adapters and controllers. Some of them, like ResourceListItemAdapter, HomeSeeController, HomeListenController and TingRecommendAdapter, import only CommonUtils2. Keeping two utility classes with overlapping purpose invites drift. I'm switching every setBold call to CommonUtils and deleting the CommonUtils2 imports. Where CommonUtils was never imported, the import moves over instead.

This only works if CommonUtils has a static setBold that behaves the same as CommonUtils2's. That still needs a check, and if it's missing it has to move over unchanged. I also need to search the project for any other CommonUtils2 references before I can delete the class. The call stays in the ViewHolder constructor, so bolding still happens once per holder and not on every bind. There's little to test beyond a build, plus a visual check that titles still render bold in the search, feed and mine screens.